The custom alert dialog in HomeActivity gives its window a transparent background by passing the raw integer 0 to ColorDrawable. A comment has to explain that 0 means fully transparent. Readers should be able to see the intent from the code itself, without needing that comment.

Right now the dialog code checks that alertDialog.window is not null, then sets the window's background to ColorDrawable(0). The window background is then invisible, so only the inflated layout's own background and rounded shape show. The behaviour is correct. The problem is that the literal 0 only makes sense because of the comment above it, and a later reader could mistake it for a placeholder or for black.

I'll use the platform constant Color.TRANSPARENT, which means importing android.graphics.Color. I'm not switching to a transparent drawable resource or a dialog theme attribute. Those would spread one small readability fix across resources and styles, and the named constant gives the same value with no change in behaviour. I'll shorten the comment so it states why the window is transparent rather than decoding the number. The null check and the cancel handling stay as they are. Any test would only need to confirm that the dialog still appears with its custom shape and no opaque frame.